The animated dismissable dialog in Controls (showDismissableDialog) has the wrong behaviours wired to it. Its close step comes from an unrelated toggles package, and its graphics layer is driven by a click handler. Closing should mark the dialog as closing and animate its appearance down to 0. That takes 240 ms with animations on and happens at once without them. Only then should it run the dismiss or confirm action. Further taps while it closes should do nothing.

Right now the dialog remembers a toggles.ToggleAction, built from the coroutine scope, mutableState3, anim3, the animations flag and a kind of 2. It is re-created whenever the scope instance or the flag changes. The modifier's graphicsLayer block is a remembered ClickHandler(anim3, 0) cast to Function1. What either class does for this dialog is unclear. A click handler driving a layer is suspect, and a toggle from another package is a poor owner for the dialog's exit.

I'll add a dedicated close action in app.wine.ui with the same constructor shape, so the remember call keeps its arguments. Its first call sets the closing state and launches in the scope. There it runs animateTo(0f) with a FastOutSlowInEasing tween of 240 ms, or 0 ms when animations are off, and then calls the passed action. If the state is already closing, it returns at once. The kind argument is accepted but unused. A plain lambda would also work, but a named class keeps it consistent with the surrounding remembered objects.

The layer block becomes GraphicsLayerBlock(anim3, 2). I still need to confirm that its case 2 maps anim3 onto the layer the way the dialog expects. Once nothing refers to the toggles import, it goes.

Tests should pin down three things:
- Two rapid calls run the action only once.
- The action runs only after the appearance reaches 0.
- With animations off, the action still fires.